After switching the app language, the feed categories offered when publishing (for example the first live type, "Outdoors") still show names in the old language. They should follow the chosen language right after the app restarts, the same way the rest of the UI already does.

ShareTypeUtils is a singleton. It probably builds its category names once from resources and then holds them in its static instance for the whole process. WLanguageActivity updates the preferences, calls AppUtils.setLanguage and MainActivity.clearAppLanguage, and restarts the app. The names cached in ShareTypeUtils are never rebuilt. So getLiveTypes keeps returning strings resolved under the old locale. The fix is to call ShareTypeUtils.getInstance().init(mContext) in the language switch, right after the locale is applied, so the names are rebuilt in the new language. Doing it there covers the restart path without touching every caller of the singleton.

This makes ShareTypeUtils one more static that survives between tests, so AppTestRunner has to null its instance field before each test. That sits alongside mSharePreferences and APP_LANGUAGE, and the class comment should mention category names. The test in switchLanguage should check "Outdoors" before the switch and "户外" after the restart.